Several general-purpose Compose helpers are reached through classes whose names have nothing to do with what they offer. Filling a modifier with a colour or brush behind a shape goes through a lottery history screen class. Label text and leading icons come from a generic "screen components" holder. The start row arrangement and a plain list builder are pulled from an odd collections helper. Wallet, card transfer, package and support screens all depend on these homes, which makes the code hard to navigate and couples unrelated screens. Move these call sites to sensibly named shared homes, with rendering and saved state unchanged.

Today the support-message screen lambdas in ComposableSwitch call ScreenComponents.LabelText for the description and type labels and ScreenComponents.ImageIcon for the edit and reminder-title icons. The shimmer placeholder row paints its rounded placeholders through LotteryChanceHistoryScreens.colorBackground. It builds its row policy from CollectionsKt2.rowArrangement. One saver-style branch returns its values array through CollectionsKt2.listOf. The same colorBackground helper, and a brushBackgroundWithDefaults variant, are used in the wallet lambdas, the package cards in BuiltinSerializers and the card transfer screens. A shared background modifier owned by a feature screen is the clearest sign that the ownership is wrong.

The fix is a straight retargeting of references. Background painting moves to a Backgrounds holder, with background(modifier, color, shape) and brushBackground(modifier, brush, shape, mask). Label and icon composables move to ScreenTexts. The start arrangement comes from Arrangements.start. The list builder goes to kotlin.collections.CollectionsKt.listOf. I'm using the standard library's listOf instead of moving the helper into yet another local class. A list of boxed values needs nothing custom, and pointing at the library removes one more reason for CollectionsKt2 to exist. I'm also not wrapping the old names in forwarding shims. That would keep the misleading entry points alive and invite new callers, so every call site changes at once instead.

Every argument has to stay the same. For the background calls that means the modifier chain, the colour read from AppColors or AppColorScheme, and the shape, whether DividerDefaults.SHAPE, CornerShapes.roundedCorners or LayoutShapes.DefaultShape. For ImageIcon it is the trailing 0, 2 pair, which is probably a changed mask and a defaults mask, so the new signature must read them the same way. The 48 passed to rowMeasurePolicy stays. The new Backgrounds.background must apply exactly the paint-then-clip behaviour colorBackground had. Otherwise the shimmer placeholders, where clip comes before background, and the bordered wallet buttons, where border wraps background, would change visually. I still need to confirm that Arrangements.start is the same instance rowArrangement held and not a different horizontal arrangement, because row measurement depends on it.

The group-skipping logic around each call must not move. The (iIntValue & 3) != 2 || !composer.getSkipping() guard and its skipToGroupEnd branch stay as they are. In the shimmer row the startReusableNode and endNode pairs and the set(setModifier, …) calls keep their order, because the comments there note that the node structure must stay balanced. In the saver branch the element order of values matters: the fraction is coerced into −0.5 to 0.5 in slot 1 and the int value sits in slot 2. The restore side probably indexes by position. The standard listOf keeps order, so this holds as long as the same array is passed.

Beyond this file, every remaining caller of colorBackground, brushBackgroundWithDefaults, ScreenComponents.LabelText and ImageIcon, and the CollectionsKt2 members needs to be updated. After that the old definitions can go, or be left for a later cleanup once nothing references them. The card transfer file also swaps a generic ComposableSlotLambda with a selector argument for a dedicated restart lambda. That fits the same tidy-up but needs its own check that the same six values reach the re-invoked screen.

Tests should pin down visual and state equivalence. Screenshot or semantics tests of the support form labels and icons, the shimmer placeholder row and the bordered wallet buttons should match before and after. A round-trip test of the saver case should confirm the restored fraction and int value are unchanged, including the clamping at ±0.5.